The API of the finished-transfer table class is loosely typed and unclear. It is built from a bare string where a customer id is meant, and `fromTaskData` returns an untyped Object. There is also no way to delete a finished record by its id alone. Callers such as the finished-transfers screen need a typed, documented API that matches how they use it.

Right now TransFinishedTaskDBOperate takes a Context and a String, its fromTaskData returns Object, and the only delete accepts a whole TransFinishedTaskData. The class doc is a placeholder. The sibling TransferTaskDBOperate is getting the same cleanup, with its constructor moving from String to a long customerID. For consistency and to keep callers from passing ids as strings, I'm typing this constructor as long customerID too. fromTaskData should return ObjItem, since the finished list presents each task as a list item with its record id in CreatorID. I'll say so in a doc comment so the screen can read it back.

I'm adding an overload delete(long recordID). A list item only carries the id, so the screen shouldn't have to rebuild the task just to delete it. Every caller that passes a string to the constructor or casts the fromTaskData result needs updating. A test should check that the overload removes only the record with that id and that deleteAll empties the table.